The "session" admin/user mode name, the "database" token-storage value and the "SYSTEM_USER_LOGIN_TOKEN:" Redis key prefix are repeated as bare string literals across the admin service, the user service and the token utility. A typo or later rename in one place would quietly push that code onto the wrong branch. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In the admin service, three places compare config.getAdminMode() against the literal "session": the constructor, which decides whether to fetch TokenUtil or leave it null, the login path, and the logout path. The comments already say tokenUtil is only non-null when the same mode check fails. So the three checks must agree exactly, or logout could call tokenUtil.userLogout() on null. Duplicated literals make that agreement fragile. The user service has the same pattern with getUserMode(), and TokenUtil repeats "database" and the Redis key prefix. I'll put shared constants on SpgPermissionUserCheckConfig, which all of these classes already read their settings from, and switch every comparison to use them.

The comparisons keep the constant.equals(configValue) order. That way a null mode still falls through to token mode, and a null storage value still falls through to Redis, as before. The constants must hold the exact old strings, or existing configs and stored Redis keys stop matching. Tests should check that session mode leaves tokenUtil null and logs out through SessionUtil, that other modes get a token, and that Redis keys keep the same prefix.